After a user closes the automatic membership plans for the third time, a limited-time discount offer is supposed to appear. Today the app's root has no way to draw anything over its screens, so the offer is never shown. The offer dialog, and later its countdown banner, should appear over the home and over any plans shown beneath it, so users actually see the discount.

Right now the root composable calls rememberFeatureDependencies and hands the resulting map straight to LordanoNavigationDependencies. It then draws the visible entries inside a Box. That is the last one, or the last two when Membership is on top, with the lower entry hidden from semantics. Nothing else is drawn there. The discount offer is built from things only the dependency builder holds: the prompts, services.billing, the session and account.isVip. So the builder is the natural place to produce it, and it is changing to return a RootDependencies that carries the feature map plus an overlay lambda scoped to BoxScope.

The root keys its remember on root.features and draws root.overlay(this) as the Box's last child, after the entries, so it sits above both the plans and the screen under them. I could instead put the overlay into the map under some key, or add a separate composable call in the root with those inputs passed through. Both would leak the builder's internals or duplicate them, so a typed holder is cleaner. One edge case is that the overlay should not be hidden from semantics, so tests can find the dialog. The comment explaining layering needs an extra sentence. A test should start signed in three times, closing the plans each run. It should then check that the dialog shows the catalog price and a countdown near ten minutes, and that closing it leaves a banner. Tapping the banner should reopen the dialog, and an unpaid payment sheet should show the canceled toast and grant no VIP.